The device list in the all-devices screen pages in results from the server, but it misbehaves when loads overlap. If the user pulls to refresh while a later page is still loading, or two page loads are in flight at once, the late reply can be rejected as a failure or land in the freshly cleared list. The result is missing, duplicated or out-of-order devices, or a spurious error. A reply that no longer matches what the list is waiting for should be ignored. The list should stay consistent however quickly the user scrolls or refreshes.

Right now the request reads the shared `currentPage` field when it builds the query. The reply is then handled on the worker thread: it inserts the parsed devices into `pageList` at `page - 1`, bumps `currentPage`, and sends message 5 or 4 to the handler. The main thread also clears and reads `pageList`, for example on refresh, so the two threads touch the same list and counter with no ordering. If a refresh clears the list while page 3 is in flight, inserting at index 2 throws, and the catch reports failure code 1. If the timing differs, a stale page slips into the new list. Two requests for the same page can both insert it and bump `currentPage` twice.

My plan is to ask the server for `page`, which is probably the page number captured when this request started, so the URL and the reply agree. I also want to post the bookkeeping onto the handler, so `pageList` and `currentPage` are only mutated on the main thread. There the reply is accepted only if `page == currentPage`, and otherwise dropped. Synchronizing the worker-thread insert would stop the concurrent mutation, but it would still let a stale reply be appended after a refresh, so the main-thread check is what actually fixes the logic. Parsing stays on the worker, which is why `listDeviceInfo` has to be final. `totalPages` is still assigned on the worker thread, and I'm leaving that as is for now. The empty-page case keeps its behaviour: `currentPage` is not advanced, so the next load asks again.

A dropped reply sends neither message 4 nor 5. I need to check that the loading indicator or "loading" flag still gets reset by whatever request superseded it, and that refresh resets `currentPage` to `FIRST_PAGE` before its own request starts. Tests should cover three cases. A refresh during a pending page-2 load must leave only the fresh first page. Two concurrent loads of the same page must add it once. An empty page must not advance `currentPage`.